The audio player screen misbehaves across view teardown and repeated playback updates. The position/time display can end up refreshed by several overlapping once-a-second updaters, so it updates erratically. Updaters and the time-display blink can keep running against views the screen has already let go of. Loading info for a local asset crashes when there is no playlist. When a track has neither a title nor a uri, the "now playing" line shows the listening-to wrapper around an empty name instead of nothing. The player should have exactly one position update loop and stop cleanly on teardown.

Right now, whenever the player sees the service is playing, it calls postDelayed(positionUpdater, 1000) on either the seekBar or the currentTimeView. The same path is reached from the periodic updater itself and from the receiver, and nothing removes an earlier pending post first. So each extra trigger adds another chain, and the time text ends up ticking several times a second. In the teardown code, the playlist receiver is unregistered and the view references are nulled, but pending positionUpdater callbacks and the blinker are left running.

My plan is to call removeCallbacks(positionUpdater) on the same view just before each postDelayed. I prefer this over keeping a flag for "updater scheduled", because removeCallbacks works on whatever is actually queued on that view and keeps the fix local to each post site. In teardown, before the views are dropped, I stop the blinker if there is a currentTimeView and set that view back to VISIBLE, since the blink may have left it hidden and the view could be reused. Then I clear positionUpdater from both currentTimeView and seekBar, checking each for null because either may never have been found.

In the asset info path, playlist.folder is read with no null check, so an item without a playlist crashes. I read the folder as null when playlist is null. The check that follows already skips null or empty folders, so the path then falls back to the bare uri. In buildNowPlayingText, when both title and uri are empty, getString(R.string.listening_to, title) still produces the wrapper text. I return an empty string in that case and update the doc comment to match.

Tests should check that repeated receiver updates during playback leave only one pending position update, and that nothing is pending and the time view is visible after teardown. They should also cover that an asset item with a null playlist loads its info without throwing, and that an item with no title and no uri gives an empty now-playing string.